The parcel creator rebuilds pin glyphs, ground overlay options and advanced marker options by calling constructors and setters directly while it is still reading fields. Reading and the choice of how to build the object sit in the same block, so it is hard to check which parcel field ends up where. Two marker fields, 19 and 21, are read but kept nowhere. I want each of these three cases to first hold every parcel field it reads, then build the object in one clear place. What the creator returns must not change.

Today the glyph case reads its fields and then returns right away. If field 3 carried a binder, it builds an image glyph. Otherwise, if string2 is set, it builds a text glyph with int5 as the text colour. Otherwise it builds a plain colour glyph from int4. The ground overlay case creates a GroundOverlayOptions and sets the image. It then positions the overlay by its bounds if it has any, else by location, width and height when float5 is above zero, else by location and width only. The other setters follow. The marker case calls AdvancedMarkerOptions' setters one after another, in between the binder unwrapping. int19 and float21 are read but go nowhere.

The trouble is that parsing and construction are mixed together. Each creator case has to be read to its end before it is clear which field feeds which setter and what the branch rules are. My plan is a small private holder for each type: GlyphFields, GroundOverlayFields and MarkerFields. Each has one slot per parcel field, named to match the letters the existing comments already use (a_4, b, c, d and so on). Each has a build() method holding the construction choice. The creator then only reads and assigns. It sets each holder's defaults first and then fills in the parsed values. The defaults are the glyph colours -5041134 and -16777216, the overlay's visible, transparency, anchor 0.5/0.5 and clickable, and the marker's anchor, visibility, flat, rotation, info window anchor, alpha and collision behaviour. Every slot with a default is overwritten in the same case. So the defaults only make the starting state clear and change nothing.

Another option is to give the served classes constructors that take the raw fields. The glyph's field-based constructor is private, and I would rather not depend on that. Building through the public constructors and setters inside build() keeps behaviour tied to API that is known to exist. For the marker, the slots q and s now hold int19 and float21, so the holder mirrors the parcel completely. AdvancedMarkerOptions has no public setter for them, so build() does not pass them on. I will say so in the class comment rather than leave the reader wondering.

The edge cases stay the same. A glyph with a null binder leaves b null and falls through to the text or colour branch. The overlay still wraps the binder unconditionally, exactly as it does now. A zero or negative height still picks the two-argument position. In the marker case, a null binder5 still gives a null icon. A null unwrapped view still gives a null iconView, and any non-View object still throws ClassCastException at the cast. The cast stays in the creator, not in the holder. The order of the marker setters changes a little: contentDescription now comes before collisionBehavior and iconView. I expect these setters to be independent, but that is worth a quick check.

Nothing outside this file needs to change for this. The analytics task elsewhere only gets a corrected comment about the licence key header. The holders are private static nested classes of y_2, so their names do not leak.

A test should round-trip each of the three types through a Parcel and compare the results. For glyphs, it should check the precedence: a bitmap wins over text, and text wins over colour. It should also check that the text colour comes from field 5 and the plain colour from field 4. For ground overlays, it needs one case with bounds, one with a positive height and one with height zero. Each should check bearing, z-index, transparency, anchor and clickable. For markers, it should cover every public property, including icon view and content description, and a null icon and a null view.